Result-code checks in onActivityResult handlers compare against bare integers such as 1, 100 and -1. This hides what the caller means and invites mismatches with the code that sets the result. The checks should use named constants so intent is clear and both sides stay in sync.

In LocalMusicListFragment, onActivityResult handles request code 256 from AddLocalMusicListActivity. RESULT_OK resets the presenter's list. A result code of 1 makes the host MusicListActivity select page 1. The literal 1 happens to equal Activity.RESULT_FIRST_USER, the framework's first value for app-defined results. Naming it that way states that this is a custom result, not a count or a page index. It also keeps it visually apart from the selectPage(1) argument, which must stay a plain page number. The value is unchanged, so behaviour stays the same, and I update the comment to match.

The same cleanup applies elsewhere. The room fragment should compare against RoomInviteActivity.RESULT_CODE_INVITED instead of 100. AudioRecordActivity should call setResult with RESULT_OK instead of -1. I still need to check that AddLocalMusicListActivity actually returns 1 or RESULT_FIRST_USER when it wants page 1. A test should confirm that RESULT_OK resets the list and that RESULT_FIRST_USER triggers selectPage(1).